QrDecodeLoader's local observable uses unreadable one-letter Observable calls, a(...) and b(...), and a scheduler helper that other loaders in this package no longer use. It should read as a plain fromCallable with subscribeOn on the shared background scheduler, so decoding stays off the caller's thread and matches its sibling loaders.

Right now createLocalObservable wraps a new QrDecodeTask in io.reactivex.Observable.a(...) and then calls .b(SchedulerProvider.background()). From the comment, a builds the observable from the blocking decode task and b subscribes it on the background scheduler. The names say nothing about that, and the sibling loaders (GroupLoader, GroupItemTask, AppListTask) now use fromCallable, just, map and subscribeOn on RxSchedulers. So I'll switch this loader to fromCallable plus subscribeOn(RxSchedulers.background()) and import RxSchedulers.

I keep the background scheduler, not io, because the comment ties the decode to it and GroupItemTask does the same. A new QrDecodeTask is still built on each call, and since the path is fixed per loader, each decode needs a new loader. I still need to check that RxSchedulers.background() exists and that QrDecodeTask implements Callable<String>. A test should check that decoding runs off the subscribing thread and that its result comes through as the single emitted String.